MDCUtil mishandles request names that carry no ';' index, such as names set through addRequestName. Incrementing the index of such a name stores null and drops the current request name. Reading its index throws ArrayIndexOutOfBoundsException. A bare name should instead gain the index 1 when incremented, and reading the index of a bare name should return no index rather than crash.

The increment routine reads the current MDC request name. If it contains REQUEST_NAME_DELIMITER, it splits on it and bumps the numeric second part, so "search;3" becomes "search;4". If there is no delimiter, nothing assigns requestNameWithNewIndex, so null is put under REQUEST_NAME_KEY and the name is lost. The index getter splits the stored name and reads element 1 without checking, so a bare name throws. Both failures come from treating the delimiter as always present. A bare name is plausible here, since addRequestName probably stores one.

For the increment I add an else branch that appends the delimiter and 1, which matches how the branch for a brand-new request name already builds "name;1". That keeps one format for new names. In the getter I read element 1 only when the split has more than one part, otherwise I return whatever requestIndex was initialised to, which the comment calls empty. I'm not changing the existing behaviour where a name with a second ';' loses everything after it. Tests should check four things: a bare "search" becomes "search;1", "search;3" becomes "search;4", the getter on a bare name returns the default without throwing, and the getter on "search;2" returns "2".